The app has two IM repository entry points. The DataProvider and the view models use ImRepository, while app startup initializes NimRepository. They should all share one NIM repository instance. Then login state, chat-room sends and initialization go through the same object and cannot drift apart.

Right now AppDataProvider's imRepository() returns ImRepository.getInstance(). MiYinApp calls NimRepository.getInstance().init(true) at startup. UserInfoCache decides isLoggedIn from ImRepository.nim().isConnected. So the object the view models receive is probably not the one that was initialized. I want a single type behind DataProvider.imRepository(), and I'll make the AppDataProvider override return NimRepository.INSTANCE. The interface's return type and the imports have to follow. The constructor types in RegisterViewModel, RoomViewModelAttachment, FaceViewModel, GiftViewModel and NimViewModel change to NimRepository too.

The API names change along the way. Chat-room sends become sendChatRoomMessage. The login check becomes isLoggedIn() instead of the connection flag, so I should check that isLoggedIn() means what UserInfoCache expects. I should also check other callers of the old names. A test should pin down that imRepository() returns the same instance that startup initialized, and that the gift and face paths still send through it.